The download task uses a snake_case local, total_size, for the server-reported content length. Every other local in the code is camelCase, so this one breaks the naming convention. It should be renamed to match the rest of the codebase, with download and progress behaviour left exactly as it is.

In doInBackground-style code, DownloadTask reads connection.getContentLength() into an int called total_size. It uses that value twice in the read loop: to check that it is greater than zero before reporting progress, and as the divisor in count * 100 / total_size, which runs in long arithmetic before the cast to int. The name is the only snake_case local around. I'll rename it to totalSize and leave the logic alone. I'm not changing the type, the guard or the cast, because that would change behaviour in a cleanup task.

Since this is a local variable, only its declaration and those two uses need to change. Nothing outside the method can refer to it. This belongs with a wider consistency pass on names and messages. Other exception texts now name FragmentListener, FragmentInteractionListener and AppContext.initialize. Any existing test should still see the same progress values, for example 25 for 51200 of 204800 bytes, and no progress at all when the length is unknown.